The more-odds tests do not exercise the real app. They open a bare activity and drop the market fragment straight into it, because the main screen would not open under Robolectric. A row, banner or fight row in the app reaches these pages through the main screen's navigation, so that path goes untested. Worse, the tennis, futsal and outright market pages show the "no odds" message even though the test server seeds odds for them, and the test currently accepts that. Every sport's market page should show its quotations, reached the way a user reaches it.

Right now `open` in MoreOddsTest moves the splash along and then builds a plain `AppCompatActivity`. It puts a `QuaviRexFragment` or `MoreQuotationsTabFragment` into `android.R.id.content` with the action's arguments copied over by hand. The TODO says why: NewMainActivity's drawer and services kept it from opening under Robolectric. Because of that, `slip()` has to rebuild the `MainViewModel` itself through a `ViewModelProvider` and the Kodein factory. The `ODDS_SHOWN` set writes down which sports actually show odds. Tennis, futsal and outright are left out of it and are expected to show the no-odds text, so the market test passes while those pages are broken.

The broken pages come from the sport-to-pages mapping in MoreQuotationsTabFragment. For tennis it asks for `TENNIS_MAIN` and `TENNIS_PLAYERS`, for futsal `FUTSAL_MAIN`, and for outright `OUTRIGHT_MAIN`. Their view models build `MAIN` and `PLAYERS`, so the requested pages find no quotations. The fix is to ask for the pages that are actually built, with a comment that says so, rather than teaching the view models new page keys. With that in place the test no longer needs any sport list: every seeded page should show odds.

With the main screen now able to open in tests, `open` goes through it. On first use it opens the main activity from the splash through the shared StandInApp helper and keeps it as a `NewMainActivity`. It then calls `main.navController.navigate(action)` and idles the looper so the navigation transaction commits. It reads the fragment from the `nav_host_fragment` NavHostFragment's `primaryNavigationFragment`. I check that this is one of the two market fragments before waiting for buttons, so a wrong destination fails with the fragment's name instead of a timeout. The existing 400 ms idle stays, because the page before still inflates on a delay. `slip()` can just read `main.viewModel`. The Kodein, EventBus and ViewModelProvider imports go away. Teardown's EventBus reset and server stop become a single StandInApp stop call that takes the server, which is shared with the events journeys test. That test has to reset the EventBus after each test just as this one does.

The app side needs a look too. NewMainActivity passes `viewModel.isLocationRestricted()` into the sport menu adapter where it probably wants the negation, which matters once tests tap through that menu. The server seed also gains a soccer event, so the events repository and journeys expectations move along with it.

For the per-sport test I keep `runCatching`, so every sport is tried and one broken page does not hide the others. The assertion message then lists them all. Saying "odds" versus "no odds" is too weak, because a placeholder button could count as shown. So I count buttons that are shown and carry a non-null `quotation`. The test asserts every value is an Int above zero. A thrown failure arrives as a String and fails that check, with the text kept in the message. The debug `println` goes.

The test should pin down three things. Every listed sport, including tennis, futsal and outright, shows real quotations when reached through navigation. The destination is one of the two market fragments. The slip is read from the activity's own view model.